The nickname editor's character check is inverted. It treats emoji as the only allowed characters, so ordinary letters and digits count as disallowed while emoji pass. It should accept what the SSID filter keeps, meaning anything not illegal and not an emoji. Otherwise valid nicknames are rejected.

Right now `isAllowedChar` in `NicknameEditFragment` first returns early for anything matching `illegalCharPattern`. It then computes `isEmoji` from the code point against a set of blocks, including 0x1F900..0x1F9FF, 0x1FA70..0x1FAFF, 0x2600..0x26FF, 0x2700..0x27BF, the variation selectors 0xFE00..0xFE0F and the regional indicators 0x1F1E6..0x1F1FF. It returns `isEmoji` as-is. Its comment even says it is "true for characters in common emoji blocks", which is the reverse of what the SSID filter keeps. The fix is to return the negation and correct the comment. I am not rewriting the range list or the illegal-character branch. The illegal check still runs first, so an illegal character stays disallowed.

One edge case I need to keep in mind: the function takes a single `Char`. Supplementary-plane emoji arrive as surrogate halves, so the higher ranges may not match per `Char`. That probably needs a look but is beyond this fix. Callers of `isAllowedChar` should be checked in case any of them compensated for the inversion.

A test should pin down three things: plain letters and digits are allowed, an illegal character is rejected, and a BMP emoji such as one in 0x2600..0x26FF is rejected.